The poly reform controller keeps its own drag-start hit test as a lambda plus a `startDrag` method, though this is one of the merged `ActionDispatcher` kinds (14). The line tracker should take that shared dispatcher as its point filter directly, so only one hit-test implementation exists.

Today `PolyReformController` builds its `LineGestureTracker` with `it -> startDrag((Location) it)` as the point filter. `startDrag` clears `finished`, `draggedCorner` and `draggedSide`. It then tests corners in enum order, and the first hit wins. It looks up a side only when no corner matched. It sets `startHandle` from the opposite corner or side middle and `endHandle` from the dragged one, and returns null on a miss so `onStart` is not called. The comment already counts this as `ActionDispatcher` kind 14, so I want to pass `new ActionDispatcher(14, this)` and drop `startDrag`. The obstacle is the tracker's `pointFilter` field and constructor parameter, which use the bare `Function1`. What that name resolves to in that file is unclear, and the dispatcher probably implements `kotlin.jvm.functions.Function1`. So I qualify only `pointFilter` and leave `onDownFilter` as is.

I still need to check that kind 14 reproduces `startDrag` exactly: cleared state, corner priority, handle endpoints and the null on a miss. If it reads private fields, their visibility also needs a look. Tests should pin these down: a press where a corner and a side overlap drags the corner; a miss leaves nothing dragged and skips `onStart`; and a corner drag's handle runs from the opposite corner to the dragged one.